The model classes disagree on naming: some expose the typename as `__typename` with a `$responseFields` array, others as `typename` with `FIELDS`. Callers must know which style each class uses. Every class, `FieldError` included, should answer to both names so shared code works uniformly.

Today `FieldError` keeps its response field descriptors in the static `$responseFields` array and stores the required typename in a public `__typename`. Its constructor rejects null with "__typename == null". The `field` and `message` values are stored as given. Code written against the other style, using `FIELDS` and a plain typename field, cannot compile against this class. Renaming the existing members would only move the breakage to callers that use them now. So I add aliases instead: a static `FIELDS` that refers to the same array as `$responseFields`, and a `typename` field set from `__typename` in the constructor.

The static alias has to come after `$responseFields` in the class, or the compiler would reject it as an illegal forward reference. The instance alias is set after the null check, so it is never null either. Tests should check three things: `FIELDS` is the same array instance as `$responseFields`; `typename` equals `__typename`; and a null typename still throws with the same message. The other model classes probably need the matching aliases in the opposite direction.